The UltraMaxServiceStub constructor uses a fully qualified name for the Apache SOAP array serializer, and the call setup hard-codes the SOAP encoding namespace as a string literal. I'd like both written in the same style as the rest of the class. This makes them easier to read and less prone to typos.

Right now the constructor builds most serializers by simple name, like ByteDeserializer, ShortDeserializer and FloatDeserializer. m_arraySer is the odd one out, created as org.apache.soap.encoding.soapenc.ArraySerializer. Further down, the method that builds a Call passes the SOAP encoding URI to setEncodingStyleURI as a literal string. Apache SOAP already exposes that URI as Constants.NS_URI_SOAP_ENC. The constant keeps it in one place and rules out a mistyped namespace, which would only show up when the call runs.

The simple name only works if ArraySerializer resolves to the soapenc class. So I need to check that it is imported, and that no other ArraySerializer is imported or declared that would clash or be chosen instead. The same goes for Constants: it must be imported from org.apache.soap, and no other Constants may be in scope. Behavior should not change, provided the constant's value matches the literal it replaces. A test only needs the stub to compile and the call's encoding style URI to stay the same.